Several reward and receive dialogs each keep their own endless pulse animation and repeat the same teardown code to cancel it when their views go away. We want that cleanup to happen in one shared place. New dialogs that pulse should then not leak a running animation after their views are destroyed.

Today AddPointsRewardDialog and FinishArtReceiveDialogFragment each declare a private ObjectAnimator pulseAnimator. Each overrides onDestroyView to cancel it, null it and call super. The code is duplicated, and any new pulsing dialog has to remember to copy it or its animator keeps running against destroyed views. FinishArtReceiveDialogFragment already extends BaseDialogFragment. AddPointsRewardDialog extends BaseRewardVideoFragment, which probably sits on BaseDialogFragment too, but I still need to confirm that. I'll put a single field typed as the general Animator on BaseDialogFragment, plus an onDestroyView that cancels it, clears it and then calls super. I'm choosing Animator over ObjectAnimator because the receive dialog assigns its animator variable, and the general type also accepts value animators.

Both subclasses drop their private field and their override, so assignments like pulseAnimator = animator resolve to the inherited field. Their ObjectAnimator imports may become unused and should be checked. The field has to be visible to subclasses. Cleanup must also tolerate a null animator when no pulse was started. A test should show that after onDestroyView the animator is cancelled and the field is null, and that a dialog which never starts a pulse still tears down without error.